The elevator sums test for math.calculate.elevator stops after one right answer. It checks that a wrong sum is cleared, that the right one is taken and that the door shows the next sum, but it never plays the game to its end. Nothing shows that the fifth right sum actually finishes the game and brings the player back to the lesson's argument screen. A game that hangs after its last question would still pass. The test should answer every sum in turn until the game ends, and then check that the program returns to the argument screen. The other part-one math tests are getting the same end-to-end check.

Today the test launches the game without keeping the returned game. It waits for the first AnswerCheckTask with the ok key enabled and checks that a wrong sum clears the typed digits. It then taps one key, the answer's full string passed to key(), and ok, and asserts that a new stage has come and that currentPattern differs from the first. After that it stops. It also assumes the answer fits on a single key, which is fine for one tap but not for every sum of a full game.

To reach the end I keep the JadeGame from host.launch. Then I loop over five questions, since the game ends on the fifth. Each turn I read the world's answer field as an int and type its decimal string one digit at a time. Before each tap I wait for that digit's key and ok to be enabled, and after it I wait until typed equals what was typed before plus that digit. Going digit by digit means the test does not rely on a multi-digit answer having one key of its own, and waiting after each tap avoids racing the typing animation. Then I wait for ok and tap it.

On the last question there is no next AnswerCheckTask to wait for, so I break there. Otherwise I wait for an AnswerCheckTask stage that is not the previous one, tracking the last stage in a variable and copying it into an effectively final local for the lambda. The currentPattern check moves inside the loop and runs only after the first question, which keeps the old assertion. After the loop I call MathPlay.waitForArgumentScreen(host, game). That helper is shared with the drag, puzzle and colour order tests, which gain the same ending, and it needs to be in place for them all. It needs the game, which is why the launch result is now kept, and JadeGame is imported.

The test should pin down three things. A wrong sum leaves the stage unchanged with the digits cleared. Each right sum moves to a new question. After the fifth, the game leaves its stage and the argument screen appears. The class comment changes to say that the fifth sum ends the game.